Moving back through the back stack leaves screens holding on to views from their earlier layouts. The makes list keeps old row holders, and the full-size viewer keeps old image pages, so memory grows and work may go to views that are no longer on screen. Also, when both core hosts fail, the models list stays on "Could not load the data" even after the network recovers and the user returns to the app. It should load the models then.

When ModelListFragment and FullSizeImageFragment rebuild their views after a back-stack pop, they probably add new row holders to `holders` and new pages to `imageViews` without dropping the old ones. The lists then mix detached views from the destroyed layout with the live ones. The fix should clear those collections when the view is destroyed, or when it is recreated, so that only views from the current layout stay. Clearing on view destruction seems cleanest, because the fragment instance survives on the back stack while its views do not. Separately, a list load that fails on both core hosts leaves the error screen in place. On resume, a fragment that is showing an error should start the load again. One that already has data should not refetch. So the retry needs to depend on the failure state, not happen on every resume.

In tests, I want a reflection helper in AppTestSupport that reads a private field. After popping back, every held holder or page should be attached to the window, and the list should not be empty. For the error case, the test clears the failing hosts, calls pause and resume on the controller, and waits for "BMW, 2017". The description test currently compares the total request count. Extra requests on resume or rebuild could legitimately change that total. So I count only requests for the description file, expect exactly one, and check that the cached article text equals the fresh one.